The login view models, including the one that creates a password after registration and resets a password, are hard to read and keep working with. They refer to an unclear lifecycle type `o` and call methods named `a` and `i`. Nobody reading them can tell that these are live data holders, a subscription call and a value setter. I want these classes to use the standard androidx `MutableLiveData` API and plainly named calls. Behaviour must stay exactly as it is today, so that screens observing registration, reset and toast results keep working.

Today `CreatePwdViewModel` keeps `registerSucceed` and `resetPwdSucceed` as `o<Boolean>` fields and returns them through getters. It subscribes to `NetRepository` results with `.a(new NetObserver…)` and pushes values with `.i(true)`. `getToastMessage().i(...)` gets the mismatch message when the two passwords differ. The behaviour is sound; only the names are unclear. Another developer can't tell from `o` and `i` which live data semantics apply. I read `i` as the synchronous setter, so I map it to `setValue` and not `postValue`. That assumes `NetObserver` delivers `onNext` on the main thread. It probably does, since these calls already behave like direct sets, but that still needs a look.

I'm renaming and not wrapping or adding helper methods in the base class. The fix belongs at the call sites, and `LoginBySmsViewModel`, `ForgetPwdViewModel` and `RegisterAccountViewModel` share the same pattern, so they need the same treatment in the same pass. `getRegisterSucceed` carries `@Override`, so `BaseViewModel` declares it with some return type. The base class, and the declared type of `getToastMessage`, probably need updating to `MutableLiveData` as well, or the override won't compile. That base class and any activity or fragment observing these getters still need checking.

The edge cases to preserve: when `registerAccount` returns a null `LoginEntity`, `registerSucceed` is not touched and no session is saved. A non-null entity sets true and calls `UserSessionHelper.saveLoginInfo` with the user id, token and mobile. `resetPassWord` sets true on any `onNext`, without checking the response. When the passwords don't match, `checkPassWordSucceed` toasts "两次密码输入不一致" and returns false. Tests should pin each of these down, using a synchronous executor rule for LiveData. They should also assert that the mismatch path makes no network call.